Tapping "Rank" on the Edit Profile screen does not give a working rank picker. The change-rank screen still sits on an old base class and a string-named launch. Recruiters need to open it, see their branch's enlisted ranks on the first tab, pick one and have it saved to their profile. A test should cover that whole flow.

Right now EditProfileActivity launches the rank editor through setClassName with a hard-coded string. Nothing at compile time checks that name. ChangeRankActivity extends ChangeRankBaseActivity, and ChangeRankViewModel is a plain class with constructor arguments, so Hilt cannot supply it. The activity also uses CurrentUser.instance() and Timber.h, the callbacks use a raw DatabaseCallback, and Rank is imported from the data.model package. Together these probably keep the screen from building or running. In ChangeRankScreen the pager also has its pages swapped: page 0 shows options, not ranks.

I will make the activity an @AndroidEntryPoint on BaseInjectableActivity and turn the view model into a @HiltViewModel with an @Inject constructor. A composable will react to rankUpdated and errorMessage and call updateRank by name. Page 0 will show ranks. Rank.name may be null, so I use orEmpty. The Edit Profile launch becomes a class-literal Intent.

The test recruits a user and opens the "Rank" editor. It checks that the intent targets ChangeRankActivity, waits for "Private Second Class" to appear on the first tab, and taps it. It then checks that the backend user's rank changes to that name.